Several composable holders, including the authenticator (two-factor) settings content, type their no-argument action callbacks with the project's own `Callback` type. The composables they feed, the remembered click handlers and the code that builds these holders all work with the standard Kotlin zero-argument function type. This mismatch forces casts that can fail at runtime when a handler is not a `Callback`. It also makes handlers awkward to pass through.

No-argument actions such as submit, copy, confirm, setup, backup and regenerate should be typed as the standard Kotlin function type everywhere. Behaviour stays unchanged, and the settings screen and the player screen should render and respond to taps reliably.

`AuthenticatorSettingsContent` is a `Function2` holder with two modes, chosen by `stateIndex`. The details-screen constructor sets it to 0 and spreads its arguments over shared fields. The settings constructor sets it to 1 and stores secret, setupUri, code, password, errorMessage and copiedState in extraA to extraF. Six public fields, `onSubmit`, `onCopy`, `onConfirm`, `onSetup`, `onBackup` and `onRegenerate`, are typed as `Callback`. Both constructors take `Callback` for those and for a few more details-mode arguments such as `watchProgress`, `onCommentsClick` and `onUserSearch`. In the render path, the remembered copy handlers come back from the composer as untyped objects and are cast to `Callback`: `callback1` for the backup codes, `copySecret` and `copySetupUri` for the setup view.

The underlying problem is probably the types at the boundaries. The remembered handlers are instances such as `com.elvarex.cloudstream3.e_2` and `actionTask0`. Callees like `TwoFactorSettingsUi.showBackupCodes` probably expect a plain Kotlin `Function0`, as `AiChatScreen.AiChat`, `GameScreens.GameList` and `MessageIcons.LibraryItem` appear to in the matching dispatch code. Casting a remembered object to `Callback` only works if that object implements `Callback`. If it implements only `Function0`, the cast throws the moment the branch composes. I want the field types, the constructor parameters and the casts all to agree on one type.

I could keep `Callback` and wrap each incoming `Function0` in an adapter. That would create a new object per composition and defeat the point of remembering the handlers, because Compose would see a new lambda each time. I could also make `Callback` extend `Function0`, but that does not help objects that were never `Callback`s. Switching the declarations and casts to `kotlin.jvm.functions.Function0` is the smallest change, and the same objects flow through untouched.

Some things must stay as they are. The `ValueCallback` fields and parameters, such as `onRetry`, `onCancel`, `onCodeChange`, `onPasswordChange` and the details-mode `onPlay` and `onGenre`, take a value, so they remain as they are. The ordering of the remembered slots matters: the comment says that adding or reordering `rememberedValue` calls in the setup branch would mix up the two copy callbacks. So I change only the cast types and leave the remember calls where they are. Because both constructors write to the same shared fields, both signatures must change together, or one mode would fail to compile.

Beyond this class, `ComposableOptionsLambda` and `PlayerScreenContent` have the same pattern: fields such as `onClick`, `onDismiss`, `onBack`, `onPlayPause` and `onRetry`, and constructor parameters typed `Callback`. `ComposeLambda` casts its stored `second` and `third` to `Callback` in several dispatch cases, and those casts need the same treatment. Every site that constructs these holders also needs a look, to make sure it passes function objects rather than `Callback` instances. After that I should search for remaining `Callback` uses and decide whether the type is still needed at all.

A test should render the settings content in both branches, with backup codes and in the setup state. It should confirm that composition finishes without a cast failure, and that tapping copy updates `copiedState` for the secret and for the setup URI separately. It should also check that the `onSubmit` handed to `showBackupCodes` is the same instance the holder was built with. A similar smoke test for the player screen's buttons and for the `ComposeLambda` cases that call `GameList` and `AiChat` would cover the other holders.